In UpdateMonitor, several local variables and method parameters start with "m", a prefix the rest of the class uses only for instance fields such as mContext and mUpdateMonitor. Because of this, a reader cannot tell at a glance whether a name is a field or a local. Examples are the ActivityManager lookup in getCurrentProcesName, the loaded update info in shouldExecuteQuery and startTimer, and the icon argument of both setDefaultNotifyIcon methods. These names should follow the usual convention so that field and local scope are obvious. Behaviour, public method signatures as seen by callers, and log output must not change.

The class keeps the "m" prefix for instance fields: mContext, mUpdateMonitor and mBuilderContext all appear as fields. Some locals and parameters use the same prefix. getCurrentProcesName stores the ActivityManager in mActivityManager. shouldExecuteQuery and startTimer each load HttpManager.NewUpdateInfo into mVersionInfo. The static setDefaultNotifyIcon and the Builder's setDefaultNotifyIcon both take an int named mDefaultNotifyIcon. Inside startTimer the conflict is easy to see, because the method passes the real field mContext right next to the local mVersionInfo. In the Builder, mDefaultNotifyIcon sits beside the field mBuilderContext. Both read as if they had the same scope.

I plan to do a plain rename and nothing else. The new names drop the prefix and lowercase the first letter: activityManager, versionInfo and defaultNotifyIcon. I considered adding real fields or restructuring these methods, but that goes beyond the aim. The pattern in the class already settles which names are fields, so the job is to make the locals match it. The log message in shouldExecuteQuery builds its text from literals plus timeGap and updateFrequency. The variable name never appears in the output, so the logged text stays identical.

Edge cases are few because the logic does not change. shouldExecuteQuery still returns timeGap >= updateFrequency, so a frequency of 0 is still always due and a gap just under the frequency still returns false. startTimer still passes the stored frequency to setTimerRepeating. Java parameter names are not part of the call signature, so callers of either setDefaultNotifyIcon compile unchanged. Named-argument or reflection lookups are not a concern. The main risk is a missed reference that leaves the old name in use. In the Builder, once I rename the parameter, no field or local named mDefaultNotifyIcon is left for the argument to resolve to, so a missed reference would fail to compile rather than quietly bind to something else. I still need to check every use site in each method body.

No test needs new assertions. The existing behaviour of shouldExecuteQuery is worth pinning: it returns true when the gap equals the frequency, false just below it, and true for a frequency of 0. A check that Builder.setDefaultNotifyIcon still saves the given icon through Util.saveDefaultIcon would confirm the argument is forwarded correctly after the rename. A clean compile is the main signal.